Across the real-view activities, the click-listener setup for the photo, record and rotate buttons casts findViewById results to ImageButton, or stores them in throwaway locals, only to call setOnClickListener. The casts are redundant noise that linters flag, and they tie the code to a widget type it doesn't need. The wiring should read uniformly, with no change in behaviour.

In RealViewJinShangTX433's setup, the rotate button is fetched into an ImageButton local inside a try block and given `this` as its listener. Photo and record are cast inline to ImageButton before setOnClickListener. The neighbouring lines already call findViewById(...).setOnClickListener(this) directly for the mic, playback, door panel and exit buttons. setOnClickListener is defined on View, so the casts add nothing except a potential ClassCastException if the layout ever used another view type. I'll drop them and the local variable and use the same one-line form as the surrounding calls. The try/catch around the rotate button stays as it is, since that button may be absent from some layouts.

The same pattern repeats in the sibling activities: IOTZT, FuChang, Calimet, YingLong, JuGuang, Vsafe, SmartDoor, Omker and ZT. I'll tidy those the same way, and also drop the redundant LayoutParams cast in Omker. The ImageButton import may become unused in places, which is worth checking per file. No test is needed beyond confirming that the buttons still fire onClick.